In the refund order detail screen, the helper called when details are bound is named `setClickButtonStatue`. The name is misspelled and suggests it sets button state, but it only hides the logistics row. It should be renamed to say what it does so readers aren't misled.

When the refund detail bean is bound, the code sets the refund date from `bean.getUpdate_time()` and then calls `setClickButtonStatue()`. That method has one job: it sets `mLogistics` to `View.GONE`. It touches no buttons and sets no click state. The name is misspelled and wrong, so anyone reading the bind logic would expect button enabling or disabling to happen there. I'll rename it `hideLogisticsRow` and update the call site. The body and the order of calls stay exactly as they are, so behaviour doesn't change.

I could instead inline the single `setVisibility` call. A named method keeps the bind sequence readable, though, and leaves room if hiding the row later needs more than one view. The method is private, but I still need to check that no other code in this class, or reflection, refers to the old name. Since behaviour is unchanged, a test would only need to confirm that the logistics row is still gone after binding.